The move-car status binding's protected listener and view-model fields do not follow the naming the rest of the binding code expects for it, so code that reads or assigns them by name can fail to compile. The fields and their getters should line up with that expected naming.

Right now ActivityMoveCarStatusBinding declares its @Bindable fields as mListener and mViewModel, and getListener() and getViewModel() return them. The abstract setListener and setViewModel are left to a subclass, which probably assigns these fields directly by name. If that subclass, or other code, uses the unprefixed names, the field names here are the cause of the mismatch. I am renaming the two fields to listener and viewModel and pointing the getters at them. I am not adding accessors or changing the setters' signatures, because the public API through getListener() and getViewModel() stays the same.

This naming is not uniform across the project. Some sibling bindings, such as ActivityLogoffAccountOptionBinding, also move to unprefixed names. Others, like ActivityCategoryBinding, ActivityStoreStaffListBinding and ActivityParkingdetailBinding, go the other way to the m-prefix. So each class has to match its own implementation, not one global rule. I still need to check the concrete subclass of this binding and any code that touches these protected fields, so that every reference is renamed. The real test is that the project compiles. Beyond that, a test should confirm that after setListener and setViewModel, the getters return the same instances that were passed in.